The view binders and several activities still write explicit casts where the compiler already infers the right type. Examples are casts around ButterKnife's finder.castView results and around values that are already typed. The noise clutters the code and draws redundant-cast warnings. The casts should go, and behavior should stay exactly as it is.

In MyAssetsActivity$$ViewBinder, bind looks up pricecount and mounthprice with finder.findRequiredView. It then assigns the result of finder.castView to each target field through a leading (TextView) cast. castView probably has a generic return type, so Java infers it from the assignment target, which makes the explicit cast redundant. The clean fix is to drop the cast and let inference do the work. I won't change the signature of castView or the field types. The id and the "field '...'" description strings stay the same, so error messages on a missing view don't change.

The same cleanup belongs in GetLostPwdActivity's binder and in a few activity spots. Those are the ListView cast on listview, the BaseFragment cast in refreshFrgments, and the UserInfo_Model casts in LoginActivity. Each should compile with no unchecked or incompatible-type errors. There is nothing new to test beyond a clean build and the existing binding still populating the fields.